When the app is opened for gallery or camera, rotating the device or otherwise recreating the activity opens the picker or camera again. Gallery-only users on devices without a camera also get a "no camera" warning. If the camera fails to start, a blank screen is left behind. These should not happen.

Right now onCreate reads the "action" extra and, for "gallery" or "camera", launches the picker or calls launchCamera every time it runs. That includes recreation after a configuration change. Because the intent extras survive recreation, a second picker or camera intent is fired while the first result is still pending. Checking savedInstanceState == null is the natural guard. It only lets the launch happen on the first creation, and the pending result still comes back through onActivityResult. I probably also need to make sure state is restored correctly on recreation, so that onActivityResult sees the value it expects. That still needs a look.

The hasCamera() check warns no matter which action was chosen. That is misleading when the user only wants the gallery, so I skip it when the action is "gallery". In launchCamera, the catch block only prints the stack trace and leaves an empty activity. Calling finish() there closes it cleanly.

A test should confirm three things: rotating after a gallery or camera launch starts no second intent, gallery on a device without a camera shows no warning toast, and a camera launch failure closes the activity.